Reporting a user does not hide that user's sticker packs. The online pack list and the user pack list filter authors by a separate "blocked users" list, not by the reported ones. Reporting someone should be enough to hide their content everywhere.

Right now UserFollowHelper keeps two parallel local lists in Prefs: reported users under "report_user_ids" and blocked users under "block_user_ids". Each has its own add and get helpers. The filtering in OnlinePackListFragment and in both places in UserPackListFragment asks getBlockedUserIds for the author ids to hide. So a user who is only reported still shows up. The two lists also mean the same thing to the user, which invites this kind of drift.

I could make reporting also write to the block list. Instead I'd rather drop the block list and its helpers and have the fragments read getReportedUserIds, so there is a single source of truth. Any remaining callers of addBlockedUser elsewhere probably need to move to the report path; I still need to check. Ids already stored under "block_user_ids" will be ignored from now on, so previously blocked authors may reappear unless they were also reported. I need to decide whether that matters. A test should report a user and confirm that their packs vanish from both lists, that other authors' packs stay, and that non-pack feed items are kept.